The eShop cart fragment no longer compiles against the rest of the app. It imports the personal-details fragment from a package that no longer holds it. It overrides the error-type and analytics screen-name members of RootFragment in a form the base class doesn't accept. It also reads the registration, Shop-with-Ooredoo and deep-link flags from EShopActivity in a way that doesn't match how the activity exposes them. The cart screen needs to build again and behave exactly as before.

Right now EshopGetCartFragment imports EshopPersonalDetailsFragment from qa.ooredoo.android.face. That class lives under facelift.fragments.revamp2020.eshop, in the same package tree as the cart adapter and models. The fragment also overrides errorType and googleAnalyticsScreenName as Kotlin properties. RootFragment declares these as getter functions, and BaseActivity does the same for the screen name used by the Netflix activities, so property overrides don't line up and subclasses have to override getErrorType() and getGoogleAnalyticsScreenName() as functions where the base class declares them. The cart's getters simply return "", and they should keep doing that.

The registerType chain calls isRegistered(), isShoopWithOoreddo() and isDeepLink() on EShopActivity as methods. The activity probably exposes these as properties now, so the calls should become property reads. That is the same fix EShopFragment, CategoryProductsFragment and EshopProductDetailsFragment need. I considered adding function wrappers to EShopActivity to avoid touching callers. I'm not doing that, because it would leave two ways to read the same flag. The odd name isShoopWithOoreddo stays as it is, since the activity defines it that way.

The branch order must not move. Registered comes first, then Shop with Ooredoo, then a null Utils.getUser() as "Quick access", and only then DeepLink. When nothing matches, registerType stays null. Other subclasses of RootFragment and BaseActivity need the same override shape, along with the EshopProductDetailsFragment view-model and binding accessors. Beyond a clean build, a test should pin down that registerType comes out as "Services", "Shop with Ooredoo", "Quick access", "DeepLink" or null for the matching combinations of activity flags and user state. It should also check that the cart still opens the personal-details fragment.